After subscribing to a resource, SubscribeResClient reports the result to the web page as a reply to the original call. The page instead needs the outcome delivered as a pushed event, so it can update its subscription state even when the result arrives later. The refresh-status notification also needs to go through the current WebViewerUtil API.

Right now every outcome of the subscribe flow goes back through respond(). That covers the success JSON with key, cataid and status 1, the failure JSON with status 0 (followed by a toast of result.getMessage()), and the already-subscribed branch that formats the same JSON by hand. That branch then calls WebViewerUtil.getInstance().markChanged(1). All three outcomes are really state changes the page should hear about as events, so I am switching each of them to triggerEvent() and leaving the payloads as they are.

I am also replacing markChanged(1) with notifyRefreshStatus(1). That name probably belongs to the reworked WebViewerUtil API that other files are moving to, and it still needs checking there. The failure path keeps its toast. The page-side JS has to listen for the event rather than a callback, so that needs confirming. A test should check that each branch emits exactly one event with the right status and fields.